The archive directory is never cleaned. Files older than seven days are collected, but the prompt offering to delete them never appears, so old archive files pile up on the device. After login, the user should be asked to delete archived files older than seven days, with the count in the message, and confirming should remove them. This should be covered by the login test.

In Document, the cleanup code walks the archive files and adds any whose lastModified is before sevenDaysOld to arr. It then only builds the MsgDeletingArchive message and asks the user when arr.size() < 0. A list size can never be negative, so the offer is never shown and nothing is deleted. The fix is to make the check arr.size() > 0. That keeps the empty case silent, so no dialog appears when nothing is old enough. I'm leaving the age check and the message formatting as they are.

The main work is a test that pins the behaviour down, since nothing caught this bug. In loginKeepsSessionAndPostsStatusOne I create a file under Parameter.DIR_ARCHIVE, making the parent directory first, and set its modification time to eight days ago so it clearly falls past the seven-day cutoff. After login I build the expected text with getString(R.string.MsgDeletingArchive, 1). That should match what the String.format call produces for one file. I wait for a dialog showing that text, confirm it with User.ok, and then wait until the file is gone. This checks three things: the offer appears, the count is right, and confirming deletes the file. It needs imports for Parameter, the library's R and File.